The session driver that scripts taps and typing in the app under Robolectric trips over three common UI patterns. Typing into or clicking a Material TextInputLayout addressed by its id fails, because the id sits on the layout and not on the inner EditText. Picking a list row does nothing when the list has no item-click listener but each row handles its own clicks. And when a picker opened from a dialog closes, the session no longer sees the dialog underneath. Scripts should handle all three the way a phone does.

Right now the "type" command takes whatever find returns and casts it straight to EditText. For a TextInputLayout id that cast fails, since the real field is the inner EditText, which often has no id of its own. "click" has the same problem. In both cases, if the view found is a TextInputLayout, I want to swap in its getEditText() before acting. The list branch for a plain AdapterView always calls performItemClick. If the adapter's rows set their own OnClickListener and the list has no OnItemClickListener, that call reaches nothing, while a real tap would land on the row. So I take the row from getChildAt(i - getFirstVisiblePosition()). When getOnItemClickListener() is null and row.hasOnClickListeners() is true, I call row.performClick(). Otherwise I keep performItemClick, so existing behaviour stays the same wherever the list does handle item clicks.

dialog() currently returns only ShadowDialog.getLatestDialog(), and only if it is showing. Once a picker started from a dialog is dismissed, the latest dialog is the closed picker, so this returns null even though the earlier dialog is still up. Instead I walk getShownDialogs() from newest to oldest. I accept a dialog if it is showing and either is the latest one or belongs to the current top activity. To decide "belongs", I unwrap its context through ContextWrapper base contexts until I reach top().get() or run out. Without that check, a stale dialog left over from an earlier activity could be picked up. The latest dialog is still accepted whatever its context, which keeps today's behaviour.

Tests should cover typing into a TextInputLayout by its id, choosing a row in a ListView whose rows carry click listeners, and reopening a dialog after its picker closes. A ListView that does have an item listener still needs to go through performItemClick.